The StartApp smoke test boots the launcher activity under Robolectric and saves a screenshot of the first screen. Anything that needs WorkManager fails there, because Robolectric never creates the manifest's content providers the way Android does at process start. The test should start the app as a real launch would. The screenshot should show the window at its real size, not at fixed numbers.

Today the test sets a MediaPlayer info provider and checks that the application is an AGApplication. It then resolves the launch intent, starts that activity, and idles the main looper for 300 ms. After that it forces the decor view through measure and layout at a hard-coded 960×1410 and draws it into a bitmap of that size. On a device, androidx.startup's InitializationProvider runs before any activity and initialises WorkManager. Robolectric skips manifest providers, so any code that reaches WorkManager probably finds it uninitialised. I will call a shared helper, installManifestProviders, right after the application check and before the launch intent is resolved. It reads the package's providers with GET_PROVIDERS and builds each one through Robolectric. Doing this in the test keeps production code free of test-only hooks, and other tests that reach WorkManager can reuse the helper.

The hard-coded size gives a picture of a layout the app never actually had. Once setup and idle have run, the decor view already has its real size. So I will drop the forced measure and layout and build the bitmap from root.width and root.height. The test should still write target/first-screen.png without throwing.